Null-argument checks across the codebase go through a project-local `Checks` helper, while the shared `Preconditions` utility covers the same job. The wanted outcome is one consistent null-check helper everywhere, including `addOrReplaceUrl`. Failures should look the same, and there should be less duplicated utility code.

In `LocationRequest.addOrReplaceUrl`, the first step is to reject a null `url` with `Checks.checkNotNull`. After that it parses the string into a Uri and walks the builder's entries to replace an equal Uri, with the new entry going last. The same `Checks.checkNotNull` call guards `putParam` in the query builders and `onPostInit` in the callbacks. Those call sites also pass a message argument. I want all of them on `com.google.android.gms.common.internal.Preconditions.checkNotNull` so there is one helper to maintain and one failure behaviour.

The swap here is mechanical: import `Preconditions` and replace the call, keeping the no-message form. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type that `Checks` does, so callers that catch it don't break. I also need to check whether any `Checks` usages remain before retiring it. A test should pin down that a null `url` still throws before parsing and leaves the entries unchanged.